When saving availability from the availability list screen, every failure replaces the whole screen with the generic error state. That includes the repository's own validation failures: a start date that has already begun, entries whose times overlap, and saving with no entries at all. The user loses the form and gets no hint about what to fix. These three validation failures should instead leave the form visible. The date problem should show under the date field, and the overlap and empty problems should show above the list, with the overlapping entries flagged. Other errors keep the current behaviour.

Today `onSaveAvailability` sets `contentState` to Loading on start. On error it maps every throwable through `error.toErrorState()`. So a domain validation failure from the repository looks the same as a network or server failure: a full error state with no way back to the data the user entered. `AvailabilityException` has specific subtypes for these cases (InvalidAvailabilityStartDateException, InvalidAvailabilityTimeOverlapsException, InvalidAvailabilityEmptyException). I can branch on them inside `updateState` in `onError`.

For each validation subtype I set `contentState` back to `StatefulContentState.Data` so the form stays visible, and I attach the message where it belongs. The start-date failure sets `dateError` to `R.string.start_date_required_no_past`. The overlap exception carries its availabilities, and I regroup them with `groupByWeekday(false)` so the overlapping entries can be flagged. I'm assuming the false argument and the returned entries mark the overlaps; I need to check what the flag means. That branch also sets `inlineError` to `R.string.availability_list_2`. The empty case sets `inlineError` to `R.string.availability_edit`. These resource names are unclear, so I must confirm their text matches the intent. Anything else still goes through `toErrorState()`, so genuine failures behave as before. I'm handling this in the view model rather than checking the same rules before the call, so there is one source of truth for the rules in the repository.

A stale date error would linger after the user picks a new date. So `onDateChange` should clear `dateError` along with setting the date. `ViewState` needs `dateError` and `inlineError` fields of type `StringValue?`, which I still need to confirm or add, and the screen has to render them. I haven't decided whether `inlineError` should clear on a later successful save or on edits. The success path only resets `contentState`, so that needs a look. I also need to check that `groupByWeekday` is callable on the exception's list here.

Tests should cover four things. Each exception subtype should give Data content plus the right error field and resource. The overlap case should replace `availabilities` with the exception's regrouped entries. A generic exception should still produce the `toErrorState()` result. And a date change after a date error should leave `dateError` null.